Chat timestamps are shown in 12-hour form without an AM/PM marker, so a message sent at 14:30 reads "02:30" and can't be told apart from one sent in the morning. All three chat date formats should show the time on a 24-hour clock.

The PatternType enum in DateUtil holds three patterns: CHAT_SIMPLE_DATE_FORMAT, CHAT_CURRENT_YEAR_DATE_FORMAT and CHAT_OTHER_YEAR_DATE_FORMAT. Each one ends in "hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and none of the patterns has an "a" marker, so afternoon and morning times look the same. The cause is the pattern letter, so the fix is to use "HH" (0–23) in all three. I could instead add "a" to keep the 12-hour clock, but AM/PM text depends on the locale and makes the strings longer. A plain 24-hour clock is the smaller and clearer change. The date parts and the minutes stay as they are.

The edge cases to check are midnight, which "hh" renders as "12" and "HH" renders as "00", and noon, which stays "12". Any existing test that expects the old 12-hour output needs updating. A new test should format fixed times such as 00:05, 12:00 and 14:30 with each pattern and check the 24-hour hour in the output.